The used red packets list can end up half-filled or emptied when the server response is malformed partway through. A bad item should leave the previously shown packets intact. The list should be replaced only once a full response parses, and cleared when there is no data.

Right now the handler clears `data` before it even looks at the response, then adds each parsed `RedPacket` straight into it. `obj.getString` throws `JSONException` when a field is missing. If that happens on a later array item, the loop stops with `data` holding only the first few items, or nothing, and control jumps to the catch. `data` is the list backing `mAdapter`, so the screen can probably show this half-built state.

I'll parse into a local `ArrayList` first. Only after the whole loop succeeds do I clear `data`, add everything with `addAll`, and set `mAdapter`. On the other branch (code isn't "10000", or the array is null or empty) I still clear `data` and show `NullDataAdapter`, so that case behaves as before. A failed parse now leaves `data` as it was, and whatever the catch block does still needs a look. A test should feed a response whose second item lacks "endTime" and check that the earlier contents of `data` survive. It should also check that a valid response fully replaces them and that an empty array clears them.